In H5PageManager, the name `obj` means an H5Fragment in `popH5PageFromList` and an H5PageObject in the method that adds pages. Readers have to check the type each time. Give each parameter and local a name that says what it holds, with no change in behaviour.

`popH5PageFromList` takes an H5Fragment named `obj`. It walks `h5PageList` from the end and removes the first H5PageObject whose `h5Container` equals that fragment. The add method, which takes `pageName` and `h5Container`, builds a new H5PageObject and also calls it `obj` before appending it when `isHave` is false. So the same short name stands for a fragment in one place and a page record in the other. That makes `tempObj.h5Container.equals(obj)` read as if it compared two page objects.

I'll rename the pop parameter to `h5Container`, which is the name the add method already uses for its fragment parameter. I'll rename the new local to `pageObject`. Both are purely local renames: Java callers pass arguments by position, so call sites don't change. The method signature keeps the same types, and the reverse loop, the equality check and the early return all stay as they are. No new test is needed, though existing tests that push and pop pages should still pass unchanged.